The NavHost enter and exit transitions are written against short, unclear names for the function type, lambda base, fade builders, tween spec and composer calls. A reader cannot tell what animation actually runs or what type the host receives. I want them written against the real Compose animation, runtime and Navigation types, so the code says plainly what it does. Behaviour must stay the same: a 200 ms fade with no delay, from one shared stateless instance.

Today `EnterTransition` extends `r_2<q_2>`, implements `l_2<f_2<m_2>, q_2>` and returns `p_2.r(k_2.k(200, 0, null, 6, null), 0.0f, 2, null)`. From the comment and the mask values, that is probably a 200 ms tween with its delay and easing left at their defaults, wrapped in a fade-in whose second argument is also defaulted. I will write it as `Lambda` implementing `Function1<AnimatedContentTransitionScope<NavBackStackEntry>, EnterTransition>`. The body becomes `fadeIn(tween(200, 0, FastOutSlowInEasing), 0.0f)`, with the easing and initial alpha passed explicitly rather than through default masks. I believe those are the library defaults, so the animation should not change, but I want to confirm that. The null check becomes `Intrinsics.checkNotNullParameter` with the same message. The comment about the "2" marking a defaulted argument no longer fits an explicit call, so it needs a look.

`ExitTransition` gets the same treatment with `fadeOut`. `NavHostTransitionsKt` has to change in step. Its return types move to the new `Function1` types, and the composer calls become `startReplaceableGroup`/`endReplaceableGroup` plus the `isTraceInProgress`/`traceEventStart`/`traceEventEnd` trace calls, keeping the same keys and the same pairing. Callers of these helpers probably need their types updated too. A test should check that each helper returns the shared instance, and that invoking it gives a 200 ms, zero-delay fade with FastOutSlowIn easing.